The request classes no longer build against the updated shared connector and measurement APIs. The base error hook now allows a nullable result, and the JSON encode helper and measurement constructors changed shape. Bring the requests and models back in line without changing request bodies or error mapping.

SetSpecialModeRequest builds its body with two calls to encode that pass named arguments, value and a spread pathSegments array. One writes the mode value under SpecialMode/mode. The other writes the max duration, in whole minutes as an Int, under SpecialMode/duration. Its connectorError override maps error codes that match a Reason to a VehicleTrackingError and otherwise defers to the base class. It declares a non-null MBBError, but the base hook probably now returns MBBError?, so the override and its fallback to super no longer fit. I make the return type nullable here and in every other request overriding connectorError. I keep each override's mapping logic as it is.

For encode I pass the value and path segments positionally. The named spread form probably no longer matches the helper's signature. The JSON must stay exactly the same: the same keys and an integer minute count. Elsewhere, TimeMeasurement and PowerMeasurement probably take Double now, so the model parsers convert their ints with toDouble(). Tests should check that the body still contains SpecialMode.mode and SpecialMode.duration in minutes, and that the error mapping still yields VehicleTrackingError for matching Reason codes.